The chat screen's scroll-to-position code, meaning the runnable that re-checks visibility and jumps to a target message, calls RecyclerView and LinearLayoutManager through short opaque method names such as Z0, b1 and B0. It also holds the shared first and last visible positions in an IntHolder type from a local runtime package. This is hard to read and review, and it ties the code to types that are not the standard Kotlin and AndroidX ones. The code should use the standard, readable RecyclerView, LinearLayoutManager and Kotlin runtime APIs, and the scrolling behaviour must stay exactly the same.

Right now ScrollToPositionRunnable reads the first and last visible positions from the layout manager with Z0() and b1(). It writes them into two IntHolder objects that it shares with ScrollToPositionLambda, the caller. If the target offset falls between the two positions it takes the in-range branch. If not, it calls B0(offset) and posts a SmoothScrollRunnable to correct the offset on the next frame. The calls themselves work. The trouble is that Z0, b1 and B0 are unclear names, and IntHolder comes from a local runtime package, like the types the rest of the coroutine and lambda code depends on, not from the Kotlin runtime.

The calls map onto the public API. Z0 becomes findFirstVisibleItemPosition, b1 becomes findLastVisibleItemPosition, and B0 with one int becomes scrollToPosition. For the holder I am using kotlin.jvm.internal.Ref.IntRef, which is the type Kotlin itself uses for a captured mutable int. Its field is element, not value. I keep it as a mutable shared reference and do not pass plain ints, because the whole point is that the caller's holders see the positions this runnable writes. A copy would quietly break that contract.

This file has to move in step with the others. ScrollToPositionLambda creates the two holders and passes them into this constructor, so it must switch to Ref.IntRef at the same moment or the build fails. ScrollEndListener and ScrollAnimationRunnable get the same treatment: addOnScrollListener and removeOnScrollListener take the place of j() and direct edits to the U0 list, and smoothScrollBy takes the place of j0. One detail to confirm is that the old j0 with three arguments and false really matches the two-argument smoothScrollBy. The rest of the project still needs a search for leftover IntHolder or short-name calls.

The condition has to stay exactly as it is. Out of range means first.element is greater than offset, or offset is greater than lastPosition. Both ends are inclusive when the target counts as visible. The holders are written before the comparison, as they are now. A test should pin three things down. After run(), the holders contain the layout manager's first and last visible positions. When the target is visible, scrollToPosition is not called and no SmoothScrollRunnable is posted. When the target is off screen on either side, scrollToPosition(offset) runs and exactly one follow-up runnable is posted to the view.